Several cases in ProducerDispatcher2 build their result with SharedUtils.listOfArgs, which yields a plain argument list. The code receiving these results expects Koin's own parameter holder. Cases 2 and 6 (a fragment plus 5L) and case 4 (a ParameterList's values) should return Koin parameters built from the same values in the same order, so injection gets the type it expects.

Cases 2, 4 and 6 each wrap their values with SharedUtils.listOfArgs. Case 2 passes the CallLogFragment and 5L, case 6 passes the IMFragment and 5L, and case 4 passes the values of a ParameterList target. Consumers of these producers probably hand the result to Koin, and Koin wants a ParametersHolder, not a generic list. I could teach SharedUtils.listOfArgs to return a holder, but it is shared and other callers probably rely on the list form. The narrower fix is to call Koin's ParametersHolderKt.parametersOf directly at these three sites, with the same arguments, and import it. The unused locals callLogLogger and conversationActions stay as they are, and so do cases 3, 5 and 7.

One edge case is case 4. Passing values as a single argument relies on it being an array that spreads into the varargs, not a single element. I still need to check the type of ParameterList.values to confirm that. A test should check that cases 2 and 6 produce a holder whose positions 0 and 1 are the fragment and 5L, and that case 4's holder has the same size and order as values.